Users cannot start a download from a title, an episode or a downloads row, and cannot retry one that failed. The download button and the view model's retry call lead nowhere, because the repository only lets the app watch download status and look up offline videos. A tap should store the item as a pending download for the current account and profile, or pick up an unfinished one, then authorise and download it. Any failure should mark the row failed and give the view model a typed error it can show in its dialog, with a retry option.

Today `DownloadRepository` only offers `observeDownloads`, which maps the current owner to `contentStore.observeDownloadStatusMap`, and `getOfflineVideo`. `DownloadContentCoroutine` already describes the start flow. Unless bit 0 of the flags is set, it asks the repository to resolve the content item. It then looks up an existing row by account, profile and content item id. A row with status 0 counts as absent, so a fresh entity is inserted; any other existing row is updated. The coroutine is calling `resolveContentItem`, `updateExistingDownload` and `insertDownload` on the repository, so I need to supply those, along with a public `downloadContent` that runs the coroutine in `externalScope` and a `retryDownload` for the view model.

I keep the row-selection logic in the coroutine and put only the network and storage steps in the repository. That way there is one private `startDownload`, shared by insert, update and retry. The resolve step checks only that `networkStateManager.isConnected` is true, and throws `DownloadFailure.NoConnection` with the item's id otherwise. Insert stores the entity first and then starts it, so the row is visible as pending before the network round trip. Retry reads the stored row and starts it again. If there is no row, it does nothing, which seems right for a stale tap.

Inside `startDownload`, the server authorises the download through `getPlaybackInput` followed by `getDownloadAuth`. I then copy the row as started, with the video id (falling back to the content item id when the auth has none), the available and viewable periods, and the DRM token as JSON, and save that row. Next the offline video manager prepares and downloads the video. Its status goes through `DownloadStatusSync`, which probably registers a completed download with the server. Routing it there avoids a second path that would duplicate the success handling.

Errors need care. A `CancellationException` must be rethrown untouched, so that a cancelled scope neither marks the row failed nor gets wrapped. Any other exception marks the row failed via `contentStore.markFailed` and is rethrown as `DownloadFailure.Other` carrying the cause, which the view model's dialog can offer to retry. The coroutine also changes alongside this work. It now uses `contentItem.id`, an account id defaulting to empty, `getDownloadByContentItem` and `downloadStatus`. I should check that `markFailed`, `insertDownloadEntity` and `updateDownload` exist on the content store with these signatures. The flags are passed through to insert and update but not used yet.

Tests should pin down several behaviours. With no connection, a download throws `NoConnection` and writes nothing. A new item is inserted before authorisation, and a row with status 0 is replaced rather than updated. A successful run saves the row as started with the auth's periods and the video id fallback, then hands the status to the sync. An auth or download error leaves the row failed and surfaces `Other` carrying the original cause. Cancellation does not mark the row failed. Retry on an unknown id does nothing.